The login request and its sibling request classes are built on a base class and listener types with unclear names: d.c.c.x.n_2, d.c.c.q_2.b and d.c.c.q_2.a. Callers cannot tell what the types are or code against them. The classes should use the standard, recognizable Volley request and listener types, so the code is readable and maintainable.

LoginRequest extends d.c.c.x.n_2, and its constructor takes a d.c.c.q_2.b listener and a d.c.c.q_2.a error listener. It passes method, url and both listeners to super, then stores the activity and the app version. These names say nothing about what they are. The four-argument super call lines up with Volley's StringRequest and its Response.Listener and Response.ErrorListener. So I'm switching LoginRequest to those types directly, with fully qualified names, and leaving its form-parameter logic alone. I'm not adding wrappers or aliases around the old names.

The same change has to go into every other request class that uses the old types: OtpRequest, VerifyOtpRequest, SignUpRequest, SelectLocationRequest, ParamlessRequest, StoresRequest, CouponRequest and AuthenticatedRequest. Where those override getHeaders or getParams, the `throws d.c.c.a` clause becomes AuthFailureError. I still need to check that every call site now passes Volley listeners. A test should build a LoginRequest and confirm that getParams still returns the mobile number, the OTP as password, the device id and the app version.